The weekday on the DateThree, DateSix and DateSeven date templates is one day early: a Monday shows 星期日 and a Sunday shows 星期六. Each template should show the weekday of the picked date, so posters carry the right day.

In setTimeViewText, DateThree takes week from localDate.getDayOfWeek().getValue(). That is ISO numbering: 1 for Monday through 7 for Sunday. It passes this number straight to getWeekChinese. That helper uses Calendar-style numbering, 1 or 8 for Sunday and 2 for Monday through 7 for Saturday, and indexes with (week - 1) % 7. So every day lands one too early. DateSix and DateSeven make the same mistake. I could change getWeekChinese to take ISO numbers. But getCurrentWeek feeds it Calendar.DAY_OF_WEEK, and getWeekEnglish shares the same numbering, so other callers probably depend on it. Shifting at the three call sites with week + 1 is the smaller change.

Sunday becomes 8, which the modulo already maps to 星期日. I also fix the comments that describe week as going in unshifted. A test should pin getWeekChinese at 1, 2, 7 and 8. It should also check that each of the three templates shows 星期一 for a Monday and 星期日 for a Sunday.